Several files import `common.base.core.util.AppContext` under the alias `Utils`. The name hides which class is really being called and reads like a generic helper. Callers should use `AppContext` by its own name so the code is clearer and easier to search.

Today `CheckResultViewModel` imports `common.base.core.util.AppContext as Utils` and calls `Utils.getApp()` once, to format the signal-strength string with `R.string.strength`. The same alias shows up in dialogs, transfer list fragments and view models, and in `FeedbackViewModel`. Anyone reading `Utils.getApp()` has to check the import to learn it is `AppContext`, and searching for usages of `AppContext` misses every aliased call. The behaviour is fine; only the naming is the problem.

The fix is to drop the alias and call `AppContext.getApp()` directly. Adding a local wrapper would only add another indirection. Each file using the alias has to change, both the import and every call site, or it will not compile. A file that also uses some other `Utils` could clash, so I probably need to check each one. Runtime behaviour should not change, so a successful build is the main check, and the existing screens can be smoke-tested.